The game is getting a hero screen with tabs for quests, skills, inventory, item details and levelling up. The application object cannot yet back it. There is no way to read the build's version number. Ticks are counted during combat, but nothing can read that count or start it again from zero. Nothing writes the current game to the autosave slot. The hero screen has no focus state to match the one the load/save screen already has. The screen also calls into the application under a few names it doesn't answer to yet. The application should cover all of this so the hero screen can work.

Today the application class holds the state the screens read. The only focus state it keeps is the one flag for the load/save screen, focusFlag19. playTick adds to a static tickCount, but nothing reads that count back or clears it. versionCounter exists, but nothing hands its value out. The class already has several thin entry points that each call a single shared implementation: getApp goes through from, attach through registerActivity, getController through getGameContext2, and setLastTouch through setLastActive. The hero screen and its helpers reach the application through other names. Those are an instance lookup, an activity binding, the second game context, and a timestamp setter that it calls either markActive or recordTime. I could rename every caller to the existing names instead. But the class already supports several names per operation, so I'll add one-line delegates that keep a single implementation behind each.

For focus, I'll add a run of public booleans numbered around the existing focusFlag19, skipping 19 so nothing clashes. The comment states the hero-screen pattern: flags 1 and 3 through 7 on, the rest off. The code that actually sets them on entering and leaving probably lives in the hero screen's activity, and I still need to check that it clears them again.

For ticks, a static getter returns tickCount, with currentTick as an alias. resetTimer sets it back to zero for when no game is being played. It is an instance method writing a static field, which is fine as long as callers hold the application. The version getter just returns versionCounter.getValue().

The autosave is where the real logic lives. save() returns false if isReady() is false, so it never touches gameContext before a game is loaded. Otherwise it hands gameContext, the application, slot 0 and the hero name from gameContext.save.database to Savegames.writeSave and returns that result. A failed write then also comes back as false. That means importing Savegames. I still need to confirm that writeSave's signature and its boolean result match this call, and that slot 0 really is the autosave slot the load screen expects.

Tests should cover several things. save() returns false with no game loaded and makes no write. Once a game is ready, it writes slot 0 under the hero's name. Ticks from playTick add up in getTickCount, and resetTimer returns them to zero. getVersion matches versionCounter. Each new alias reaches the same method as its original.